The event that is posted once a phone number is bound is called NamedCounter. That name says nothing about its purpose, so its subscribers in the bind, rebind and safe-center screens are hard to follow. The event type should be named for what it signals, which is a successful phone binding, and nothing else about it should change.

When the bind request succeeds, BindPhoneCallback sets the mobile on the account and posts a NamedCounter built from bindPhoneActivity.phoneNum through EventBus. The constructor sets count to 1 and stores the key as name. Nothing changes either one afterwards, so getCount always returns 1. Subscribers read getName as the phone number, and SafeCenterActivity also uses getCount as the phone status. Calling it a "counter" is misleading. Nothing is ever counted, and the type is really the notification that a phone was bound. The sibling events, IntHolder and SelectedPairEvent, have the same naming problem, and they are being renamed alongside it.

I'm renaming the class rather than adding a new event type. EventBus dispatches by class, so every poster and every onEvent overload has to move at the same time, or events get silently dropped. That covers this callback, the onEvent methods in BindPhoneActivity, RechangePhoneActivity and SafeCenterActivity, and the comments that mention the old name. Fields and behaviour stay as they are. A test should post the event after a simulated bind succeeds and assert that each subscriber receives it with the phone number, and that SafeCenterActivity sees a count of 1.